The live-literal accessor functions in `LiveLiterals$MakePredActivityKt` name their local variable `tmp0`. That name says nothing about what the variable holds, which is the cached live-literal state for one literal, and it makes the repeated accessors harder to read and review. The sibling live-literal objects for other activities are getting the same cleanup, so this file should match them. Every accessor here should use a descriptive name for that local. Behaviour must stay exactly the same: the same keys, the same caching and the same returned values.

Each accessor in this object, from the `Boolean$branch$when$fun_equals$class_OptionItem` family through the `String$N$str$fun_toString$class_OptionItem` ones, follows one shape. It checks `isLiveLiteralsEnabled`. If that is off, it returns the plain backing field. If it is on, it reads the matching `State$...` field into a local. When the local is null, it calls `liveLiteral` with the key string and the default value, stores the result back into the `State$...` field, and returns `.value`. The local is called `tmp0` throughout, and that is the only thing I want to change.

The problem is readability. `tmp0` reads like a compiler temporary and hides the fact that the variable is the lazily created State holder. With eleven near-identical blocks, a reviewer has to work out from context each time what `tmp0` means. A name like `state` says it directly and pairs with the `State$` prefix on the field it caches.

I considered the form used in the login activity's literals object. There the logic is an early return followed by a `val cached` and a `val created` in an if/else expression. Here the accessors are expression-bodied functions with `if (isLiveLiteralsEnabled) { ... } else field` and a single reassigned `var`. Changing the structure would widen the change for no gain and risk subtle differences. So I keep the `var` plus null check and only rename it. The friends activity object is getting `state` in its block-bodied form, and the see-pred activity one is getting `state` in this same expression-bodied form, so `state` keeps this file consistent with those.

There are two edge cases to keep in mind. First, the rename must be total inside each function. There are five occurrences per accessor: the declaration, the null test, the assignment from `liveLiteral`, the store back into the field, and the final `.value`. If one is missed, the code either fails to compile or still refers to a `tmp0` that no longer exists, and the compiler would catch that. Second, smart-casting must still work. After the null branch assigns a non-null result, `state.value` relies on Kotlin knowing the local is non-null. That holds because it is still a local `var` that nothing else can touch, just as before. The key strings, the `@LiveLiteralInfo` offsets, the backing fields and the `else` branches must not change. The keys in particular have to keep matching their annotations.

No other code in this file depends on the local's name, because it is scoped to each function. The other activities' literal objects are being updated alongside, and I should check that no remaining accessor in this object still uses `tmp0` so the file ends up uniform.

For testing, there is no new behaviour to add, so the useful checks are regression checks. The module should compile. With live literals disabled, each accessor should return its backing field. With them enabled, the first call should populate the matching `State$...` field, and a second call should return the same State's value without calling `liveLiteral` again. A simple check that an accessor returns its default value in both modes, and that the State field is non-null after the first enabled call, is enough to show the rename kept the caching intact.